The composable dispatcher hands plain Kotlin function values to the guide card (kind 3) and to the back button (every kind above 5). Those two composables take the project's own callback type, so both cases mis-type. Both should render and fire the given action.

Today the wrapper casts obj4 or obj3 to Function0 and passes it straight through. That matches TrackSelectionPanel, but GuideScreenKt.GuideCard takes its first argument as f9.a_2, and UiComponents.backButton takes its second argument as f9.a_2. The casts don't fit those parameters. I could change those two signatures to Function0, as is being done for actionButton, clickableWithState and ToggleLambda. But that reaches every other caller of GuideCard and backButton. So I'll adapt at this call site with f9.a_2.of and leave the composables alone.

I still need to check how f9.a_2.of handles null. I also need to know whether it returns the argument unchanged when it is already an f9.a_2, since wrapping twice would be wasteful but harmless. Cases 2 and 4 keep their current casts. A test should drive the wrapper with kind 3 and with a kind above 5, each given a plain Function0. It should show that clicking the card or the back button runs that function exactly once.